Calling unbind() on the create-curriculum-tracker view's bindings does nothing today: the bound date, count, comment, button, spinner and curriculum fields stay set on the view. It should clear them, so a discarded view stops holding on to its widgets. Calling unbind twice should fail loudly.

Right now ViewUnbinder in SaCreateCurriculumTrackerView$$ViewBinder takes the target in its constructor and throws it away. Its comment even says there is nothing to clear. So unbind() is a no-op, and fields like mStartDateField, mSubmitBtnField and the three spinners keep their references after unbind. The same no-op holder pattern appears in the other binders I'm fixing alongside this one, so the cure should be consistent. I keep the target in a private field. I make unbind() final: it throws IllegalStateException("Bindings already cleared.") if the target is already null, otherwise it clears the fields and then nulls the target. The actual nulling goes into a protected unbind(T). That lets a subclass binder extend the clearing without bypassing the double-unbind guard.

The set of fields I null must match exactly the fields that bind() assigns. There are ten here, ending with mCurriculumField, and I should still cross-check them against bind() above. A test should bind a view, call unbind, assert every one of those fields is null, and then assert that a second unbind throws.